On the Visible Farms screen, hiding the farm that is currently in use leaves the app still working on that hidden farm. Afterwards the farm list and main screen show stale data. Saving should move the app to a farm that is still shown. It should write and send the settings to the org as now, and then show only the visible farms. Showing a farm again should bring it back into the list.

Today the Save button in visibleFarmsScreen calls syncFarmSettings(viewModel), then userSettingsEntryListRepo.syncUp(), then viewModel.loadFarms(), and pops back. Nothing there changes the selected farm. If the user switches off the farm in use, the selection still points at a hidden farm. The lists reload around it, and the main screen keeps showing it. The fix is to reset the selection before anything is written. I run ResetSelectionCoroutine(viewModel as MainViewModel, null, null) in the launched scope. The doc comment describes it as putting the first farm in use, though the ordering of "first" is worth a look. Then refreshFarmSettingsEntries(viewModel) saves each farm with its visibility and updates the matching user setting's DD_Farm_Visible ("true" when visible is 0). It calls syncUp and reads the farms again into individualLiveData. That function reads viewModel.farmSettingsEntries, so MainViewModel needs that name, exposed as the same state as visibleFarms. The cast to MainViewModel assumes this screen only ever gets that subclass, which I should confirm.

I'm not adding my own check of whether the hidden farm was the selected one. Always resetting keeps Save simple, though it may also move off a still-visible farm. I'll confirm that is acceptable. A test should start with River Farm picked and hide it. It should then see the org setting flip to "false", farmAccounts shrink to just Hill Farm, and the screen show only A-1. After showing River again, the org value should go back to "true" and the farm count return to two.